When a recorder calls stopCaptureAudioRec a second time on a Capture that is already stopped, it gets the same audio back again and may save or append it twice. Each captured byte should be handed out once; a repeated stop should return nothing.

Right now stopCaptureAudioRec sets isCapturing to false and copies the buffer with captured.toByteArray(). It then scales the copy by recVolume when recVolume is not 1. Nothing empties the buffer after that. A second stop call on a stopped Capture therefore returns all the earlier bytes again, and a caller that stops defensively ends up duplicating audio. The fix is to call captured.reset() right after the copy is taken. The copy is independent of the buffer, so the bytes being returned are not affected. I am not guarding on isCapturing, because a capture that has already finished should still be able to hand over what it recorded the first time. I also have to update the doc comment to say "not yet returned".

A test should capture some audio, stop, and check that the bytes match what was captured. A second stop should then return an empty array, and that must hold with a non-unity recVolume too. I still need to check whether captureAudioRec itself clears the buffer before a new capture starts. If it does not, this reset also fixes stale leftovers carrying into the next recording.